Picking an ordinary photo for the QR code in the photo picker screen can fail to come back to the caller. The screen returns the scaled bitmap itself in the result, and a result has to be delivered in one binder transaction, which is too small for it. The photo should still come back reliably, with its saved file path, whatever its size.

Right now SelectPhotoActivity scales the picked image to at most MAX_SIDE (800) pixels a side and saves it as a JPEG in the cache. It then puts that same bitmap into the "data" extra, next to "urlPath". An 800-pixel ARGB bitmap parcels as raw pixels, which comes to a couple of megabytes. The result intent goes to the caller in one binder transaction, whose buffer holds 1 MB, so delivery fails. The full-size image is already on disk, so the extra only needs to be a preview. I'll keep the file path as it is and put a copy of at most 240 pixels a side, THUMB_SIDE, into "data". I'll scale by min(1, 240/longest side) so small images aren't enlarged, and clamp each dimension to at least 1 so very thin images stay valid. Callers that read "data" probably need a look in case they expect the larger bitmap.

I'll also update the class comment. A test should pick a 1600×1200 image, write the result intent to a Parcel, and check that its size stays under 1 MB.